The message list screen (comments, replies or likes) misbehaves in several ways. When the system recreates it, the user id and list type are lost, so it loads the wrong data or the wrong empty view. When a request fails or the server returns an error, the pull-to-refresh indicator keeps spinning. On first load the loading view is never hidden, and a later "load more" probably skips a page. The error toast can crash once the screen is detached, and requests keep running after the screen is destroyed. It should recover cleanly from all of these.

Right now newInstance writes userId and listType straight into fields, and its own comment admits they are lost on recreation. I'll keep setting the fields but also put both values in an arguments Bundle. Then in onActivityCreated I'll read them back when getArguments() is non-null, before setupList() and loadNotices() run. Using the framework's arguments is better than onSaveInstanceState here because arguments are restored even for a fragment the system rebuilds from scratch. listType falls back to 0 if it is missing, which shows the comment/reply empty view.

The failure paths never finish the refresh. The HTTP onFailure only shows noNetView. The handler's case 1 only shows a toast, so the list stays in its refreshing state and processLayout stays up on the first load. In onFailure I'll call listView.onRefreshComplete() and roll pageNo back by one when it is above 1. It is probably bumped before the request, so a failed "load more" would otherwise skip a page, and the guard stops it going below 1. In case 1 I'll also complete the refresh, clear firstLoad and hide processLayout, and show the toast only if getActivity() is non-null, since the message can arrive after detach. The pull-to-refresh reset also sets resumeAfterError to true. I still need to check how that flag is read elsewhere, to confirm that this is what lets a refresh after an error reload properly.

Finally I'll add onDestroy, which cancels httpHandler when it is non-null, so late callbacks don't touch a dead view. Tests should cover three things. A recreated fragment should keep the same userId and listType. A failed page-2 load should leave pageNo at 1 and stop the refresh. A server-error message on first load should hide the progress layout without crashing when the fragment is detached.